In the money tracking list fragment, each new page of results loaded after scrolling makes the list jump back to the top. The user loses their place. Loading more pages should append to the visible list and keep the scroll position.

Right now, after every non-empty page response, the loop appends beans to `lists`. It then builds a fresh `ZhuiZongAdapter` over that same list and calls `recyclerView.setAdapter`. Swapping adapters makes RecyclerView drop its state and rebind from position zero. So every later page throws away the scroll position. It probably also reinflates every visible view. The data is already shared, so nothing needs a new adapter. I'll create and bind the adapter only when `recyclerView.getAdapter()` is null, which means the first non-empty page, and after that call `adapter.notifyDataSetChanged()`.

A range insert notification would be finer, but I'd need to track the start index before the loop, and other paths may reset `lists`. The full-change notification is the simpler correct choice. One edge case is a refresh that clears `lists` with page 0. That still works, because the same adapter sees the emptied and refilled list. Before the first hit, the view still has no adapter. A test should load two pages and check that the adapter instance stays the same, the item count grows, and the scroll position holds.